The button handlers in SupportLanguageDialog use vague names: yesDialog for a Button that is really an OK button, cancelDialog for a button, and arg0 for click parameters. These names mislead readers and do not match naming elsewhere. Clear, accurate names are wanted, with no change in behaviour.

Right now the dialog looks up R.id.buttonOK into a local called yesDialog and R.id.buttonCancel into cancelDialog. Both are Buttons, not dialogs, and the OK one is not a "yes" button. Each onClick takes a parameter named arg0, which is the placeholder an IDE fills in when it stubs a method. The actual dialog variable is named dialog, so "Dialog" in the button names makes it easy to mix the two up. I'll rename the locals to okButton and cancelButton, which follow their layout ids, and rename the click parameter to v. That is the usual name for the view passed to View.OnClickListener. The same renames are going into the other activities, so the project ends up consistent.

This is a rename inside one method, so behaviour does not change. The handlers still dismiss dialog and then do what they did before. Both names are local and the parameter is never read, so nothing outside this method refers to them. There is nothing new for a test to pin down. The existing behaviour just needs to stay the same, and the code needs to compile.